The music library adapters and fragments have dead code. Colors get read into locals that nothing uses. View lookups are never stored, and cursor values and activity fetches are thrown away. This clutters the code and makes it look as if tinting happens when it doesn't. Remove it without changing behaviour.

In TrackListAdapter the constructor assigns MyApplication.primaryColor to a local tint, and nothing reads it. The TrackViewHolder constructor looks up img_thumb_background into a local that is then dropped. That tint read is the file's only visible use of MyApplication. The same pattern shows up elsewhere. PlaylistAdapter, ArtistAdapter and AlbumAdapter read colors into locals, and PlaylistAdapter's own comment admits rows get no tint from the value. PlaylistAdapter, ArtistAdapter, AlbumAdapter and GenreAdapter each do an ImageView findViewById they never keep. The fragments fetch titles and activities they never use, and TrackListFragment's "thmclr" branch reads primaryColor inside a null check that does nothing.

Actually wiring the tint in would be a visual change, not cleanup, so I'm only deleting. Once nothing references them, the MyApplication imports go too, along with the unused android.app.Activity import in MusicDetailsFragment. I'll update that onItemClick comment so it mentions only _id. These are side-effect-free reads, so behaviour should stay the same. The one thing a test should confirm is that lists still bind rows and refresh on theme-change events.